The camera palette adapter still uses the old SKU item accessors while the rest of the app now uses the reworked SKU model, so it no longer fits the model and may not build. It reads a palette's color sample through an accessor the new model probably lacks. It also builds pattern entries from the event's own item guid where the SKU guid belongs. The adapter should use the new model: color counts and live colors read from the palette's engine data, and queried patterns keyed to the SKU they belong to.

The adapter does three things with SKU items. When it sizes a palette cell, it casts the palette's color sample to YMKPrimitiveData.ColorSample and reads getColorCount. For a sub-palette, the count is capped at the number of color indices. When it refreshes live palette colors, it writes them back into that same sample with setColors. In two places, pattern ids come from a query and are wrapped in SkuUnit2.Pattern2 using event.getGuid(). In the reworked SkuUnit2.SkuItem, the engine payload is exposed as getData(), and getGuid() now returns the item's own guid, not the SKU's. The SKU's guid comes from getSkuGuid(). The panels, such as WigPanel and EyeColorPanel, already read getData() and getPattern(). This adapter is probably one of the last places still on the old names.

The fix is to read the palette's ColorSample through getData() in the sizing and live-color paths, and to pass event.getSkuGuid() into Pattern2. I could leave getGuid() in place, since it still compiles. But a Pattern2 is probably keyed by the SKU guid plus a pattern id, so passing the item guid would quietly build patterns that match no SKU. I assume event is a SkuItem or a subclass here; that needs checking.

Edge cases: the cast on getData() still assumes palettes carry a ColorSample. If the data is null, for example on a NONE-like item, it will throw, just as it did before. The fallback to event.getDefaultPatterns() when the query finds nothing stays the same. A test should check the cell color count for palettes with and without a sub-palette id. It should also check that patterns built from queried ids carry the event's SKU guid, not its item guid.